When theme pages in the recommend contents view are recycled, a page with no theme data can keep the previous theme's label text and click action. A late network response can also draw theme items into a page that now shows a different position. Each page should show only its own content.

When a theme exists for the position, the binding code sets contentLabel's text and a click listener that tracks the theme tap. When it doesn't, contentLabel is left untouched. A recycled view then still shows the old theme's text, and a tap reports the wrong themeId. My fix is to clear the text and set the listener to null in that branch.

The second problem is the async callback for theme hot items. It caches the items in themeHotItems under position, which is fine. It then calls displayThemeItems(contentView, position) on whatever contentView now is. The existing comment notes that the position is read from the gift_recommend_content_bg tag because views get reused. So before drawing, I compare that tag with the callback's position and render only when they match. The cache still fills either way, so the right page can use it when it binds again. I use Integer.valueOf(position).equals(...) so that a null or missing tag simply fails the check instead of throwing. A test should bind position A, rebind the same view to B, then deliver A's response. It should check that B's view is unchanged while A's items are cached. It should also check that binding a theme-less position after a themed one leaves the label empty and with no click action.